The password toggle in MultiOperationInputLayout always shows the same eye icon, whether the password is visible or hidden. The icon should reflect the current state, showing a lock while the password is hidden, so users can tell at a glance what pressing the toggle will do.

Right now the constructor gives operationToggle the fixed framework drawable android.R.drawable.ic_menu_view. Because it is a CheckableImageButton and the click handler calls toggle(), the checked state already tracks whether the password is hidden (checked hides it). The image never reacts to that state, so the eye looks the same either way. I'd rather not swap images by hand in the click listener. A project drawable, password_toggle, that is probably a state-list selecting a lock when state_checked and an eye otherwise, lets the checked state pick the image, and it stays correct however the state gets set. That drawable needs creating, and I should confirm CheckableImageButton merges the checked state into its drawable state.

The class comment needs updating to mention the lock. I still need to check how the text-link and clear-button modes set their own content on the toggle, and whether they replace this image. A test should pin down that the visible drawable changes after a toggle in password mode.